On the publish tab, a logged-out user who leaves the login screen is immediately sent back to it, so they cannot get out of the loop. The tab should prompt for login once on first display, then let them return freely, and still refresh its delivery and refund counts whenever it is visible while logged in.

Today the counts are fetched only in onResume, which calls getData whenever the fragment is not hidden. While logged out, getData opens the login screen. Coming back from that screen resumes the fragment, onResume runs again, and login opens again. The trigger is simply that onResume does not care whether the user is logged in.

I could track with a flag whether login was already prompted, but DatasStore.IsLogin already tells me what I need. So onResume should fetch only when the fragment is visible and the user is logged in, and onCreateView should call getData once after initViews. That keeps the single login prompt on first display. When logged in, the first display now sends the member info request twice, once from onCreateView and once from onResume. I'll note that in a comment and check whether it needs reducing. After a successful login, IsLogin is true, so the next onResume loads the counts. If the user cancels login, nothing reopens it. A test should check three things while logged out: the tab opens login exactly once, returning does not reopen it, and after logging in the counts refresh on resume.